When a JSP page throws and forwards to its error page, the throwable is stored in the request under a non-standard key. The error page, and other code using the standard JSP API key, should find it there so it can show or handle it.

Today handlePageThrowable stores the throwable in request scope under PAGECONTEXT_EXCEPTION before forwarding to errorPageURL, and getException reads it back under the same key, casting to Exception and returning null on any failure. That key is probably not the standard name. PageContext.EXCEPTION is the constant the JSP API defines for this attribute, so error pages and tag code written against the API probably look there and miss the exception. It may also be that the old constant is not present in the API we build against.

I will switch both the write and the read to PageContext.EXCEPTION. They must change together, or getException would quietly return null. Other places that use the old key still need a search. A test should make a page throw with an error page set. It should then check that the request attribute under PageContext.EXCEPTION is the same throwable and that getException on the error page returns it.